Calls to Funcoes.mensagem throughout the conference-of-lots screen pass bare integers (1, 2, 4) to choose the dialog kind: error, warning or yes/no question. Nobody can tell from reading a call which dialog appears, and a mistyped number would quietly show the wrong kind. The calls should say what kind of message they mean, using the named message-type values that Funcoes offers. Every dialog must look and behave exactly as it does today, with the same text and the same answer handling. The other screens and exporters that still use bare numbers need the same treatment.

Today every user-facing dialog in ConferenciaDeLotes goes through Funcoes.mensagem with a literal integer as the type argument. Reading the call sites, 1 is always used for failures ("Erro ao imprimir o mapa", "não é válido", "não está cadastrada", "não contém etiquetas cadastradas"). 2 is used for warnings and informational notices ("já foi conferida", "já foi recebida", "Etiqueta incorreta.", "não faz parte de um lote"). 4 is used where a yes/no answer is read back, such as "O material é reutilizável?", the discard-changes prompt and the box-receipt confirmation. The code behaves correctly. The trouble is that the meaning of each number lives only in Funcoes, so a reader has to go and look it up, and a typo is a perfectly valid int that shows the wrong dialog without any error.

The fix is to replace each literal with the named constant for that kind: Funcoes.MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. These are compile-time aliases for the same values, so the result should be purely a readability change. I should confirm in Funcoes that each constant really equals the number it replaces, and define any that are missing. If a constant held a different value, some dialogs would change icon or button set, and question dialogs could change what their return values mean.

I considered changing mensagem to take an enum, which would make a wrong type impossible to pass. That would change its signature, and it has a very large number of callers: the other lot-conference screen, ReceberLoteFilial, the DB exporter and more. Constants let me convert callers file by file with no risk to compilation. An enum overload could come later without undoing any of this work.

The question prompts deserve the most care, because their return values are compared with 0 to mean "yes". The discard-changes check and the box-receipt confirmation both do `== 0`. The reusable-material prompt uses the four-argument overload with `true` and stores the result in resp. None of those comparisons or extra arguments should move. Only the type argument changes. The mapping has to be applied literally, 2 to AVISO and 1 to ERRO, even where the wording might suggest another kind. I am not reclassifying any message here. That includes the "recebido(s) com sucesso" notice in ReceberLoteFilial, which is a success message but stays as AVISO because it was a 2.

The same substitution belongs in the sibling files that share these dialogs: ConferenciaLote, ReceberLoteFilial and ExportacaoParaDB, plus any other callers I find by searching for mensagem calls that still end in a bare 1, 2 or 4. In ExportacaoParaDB some calls pass Laboratorio.getInstancia() as the parent instead of this. That does not matter here, because only the last argument changes. I also need to watch for multi-line calls where the number sits on a line of its own, since a search that only looks at single lines would miss them.

There is little behaviour to test because nothing should change. The useful check is a small unit test that pins MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA to 1, 2 and 4, so that a later edit to the constants cannot silently change every dialog. I would also add a source search, or a build check, that fails if a bare integer type reappears in a mensagem call. A quick manual pass should trigger one error, one warning and one question on this screen to confirm the icons and buttons look as they did before.